The accessor that returns the signed-in user's ID has a name that ends in an unclear "_2" suffix. It is called from many activities, adapters and tests, and readers can't tell what it returns or how it differs from any other user-ID accessor. Give it a name that plainly says it returns the current user's ID, with identical behaviour at every call site.

Across the app, `BaseApplication.getUserId_2()` is the single way to ask who is logged in. In this activity it feeds every `getData` call: the refresh after login (case 268435461), the first server request after the cached list starts loading, pull-to-refresh and load-more. Elsewhere it decides whether tapping an avatar opens a friend profile, it stamps the user ID on a new comment, and it persists "userId" into the "tortoise_pref" preferences. The "_2" suffix says nothing about any of this and suggests a sibling variant that readers then have to hunt down. I'll rename the accessor in `BaseApplication` to something self-describing and update every caller. I won't keep the old name as a forwarding alias, because two names for one value is the confusion I'm trying to remove. Whether any other user-ID getter exists, and how it differs, still needs a look before I settle the name.

This must be a pure rename. Each call keeps its arguments and position, so request cursors, refresh flags and profile-click guards behave exactly as before. The null case matters: `StartTest` asserts the value is null before anyone logs in, and that assertion should keep passing under the new name. The remaining callers not yet touched have to change too, or the build breaks. That compile step, plus the existing test, is what pins the change down.